When a one-tap (闪验) sign-in fails, there is no common navigation route to the intermediate page. That page shows the error code and description, offers a retry and tells the originating page when the retry succeeds. Other modules need a way to open it.

GotoManager already collects app navigation, such as toHelpActivity opening the help web page, but it has nothing for the new intermediate sign-in page. That activity lives in the shanyan module as com.belnelin.shanyan.activity.ShanYanCenterActivity. The common router probably cannot depend on that module, so I build the Intent with setClassName on the string class name instead of a class literal, and hand it to the existing start helper like the other routes do.

The activity reads three extras: "code" as an int defaulting to 0, "innerDesc" as a string, and "pageTag", which it later posts through EventPoster.postLabel after a successful retry. The key names here must match those reads exactly. A null innerDesc is fine, because the activity shows an empty string for it. Which failure path should call this route, probably ShanYanLoginHelper's auth-failure handling, still needs a look. A test should check that the started Intent names the activity class and carries all three extras under those keys.